DealsHeaderView no longer compiles against the current offer card component. The card's loading state and its data model's fields have different names now. The header needs to build again and keep its behaviour: loading cleared once at init, and a card model rebuilt and rebound on every bindHeader call.

Right now initViews calls setLoading(false) on layout.offerCardView. bindHeader builds an OfferCardData using the named arguments imageDrawable, title and price, where price is given presentationType. The card API now exposes loading as a property, and the data model's arguments are image, title and presentationType. So both call sites break. The old price label was also misleading, since the value passed is a presentation type. I'll use the property assignment and the new argument names. I'm not adding any shim or overload on the card side. The values passed are the same: headerData.cardImage, headerData.cardTitle and presentationType.

Loading still gets cleared only in initViews, and bindHeader still never turns it back on. The new DrabeBexHeaderModel calls bindHeader, and when given a previous DrabeBexHeaderModel it only rebinds when the header changes, so the behaviour there stays the same. Sibling views such as DealsInfoView are being moved to their new bindings at the same time. A test should check three things: the card isn't loading after construction, binding a header passes cardImage and cardTitle through, and presentationType lands in the card's presentationType.